Login in this view model can fall back when it should retry. One DAT mismatch during auth-code or access-token login clears the DAT and retries once, tracked by a counter. The counter goes back to zero only after a second mismatch. A successful login, or a failure for some other reason, leaves it where it is, so a later unrelated mismatch goes straight to the fallback with no retry. Separately, the one-time configuration fetch has no error handler and is not tied to the view model's lifetime. Login retries should behave the same on every attempt, and config fetch errors should be logged instead of left unhandled.

Both login flows, authCodeLogin and the access-token path, subscribe to a chain that takes the DAT, logs in and observes on the main thread. In the error handler, a DatTokenMisMatchException makes the code clear the DAT, start the same login again and raise retryCount, according to the comments. A second mismatch posts the fallback and resets retryCount to 0. That reset is the only one. A successful response never touches retryCount, and neither does any other throwable. So one mismatch followed by a recovery leaves the counter at one, and the next mismatch, maybe much later, is treated as the second.

The fix is to reset retryCount at the places where a retry sequence clearly ends. The first is at the start of the success callback in both flows, before the Sprint callback check, because any response at all ends the sequence. The second is in the error callback for every throwable that is not a DatTokenMisMatchException. The existing mismatch branch keeps owning the counter for mismatches, so its retry-then-fallback rule stays as it is. I could reset the counter when each login starts instead, but the retry itself probably re-enters that same entry point, which would wipe the counter mid-sequence and allow endless retries. Resetting on terminal outcomes avoids that.

The config fetch in the same class calls getDat().take(1L).flatMap(...).singleOrError().subscribe() with no consumers. An error from getConfiguration therefore goes to RxJava's global error handler, which can crash the app. The Disposable is also dropped, so the fetch outlives the view model. I'll add it to the existing disposables container and give it an empty success consumer plus an error consumer that logs through AsdkLog.v and ErrorMessageBuilder.buildMessage with a "Config: get configuration error: " prefix. setConfigServiceCalled(true) still runs right after the subscribe call, whether or not the fetch succeeds, so a failed fetch is not retried. That matches the comment that the flag is set whether or not a config was written.

Tests should cover these cases for both flows. A mismatch followed by success, then another mismatch, should retry again instead of falling back. A mismatch followed by a different error should likewise give a fresh retry on the next mismatch. Two mismatches in a row should still fall back. For config, an erroring getConfiguration should be logged and not reach the global Rx error handler, and clearing the view model should dispose the pending fetch.